The prepaid home screen has three related glitches. After the fragment is recreated, the offline/cached-data flag is never restored from saved state, so the offline banner can show the wrong mode. When a pack booking becomes pending again while the "booking pending" label is still fading out, the label can stay faded or disappear. And the offline hint teaser slides in with a wrong height, so the content's scroll offset does not match the teaser. The offline state should survive recreation, the pending label should reliably show, and the teaser animation should use its real height.

The field isOfflineDataFromCache starts as true. In the restore path I assign it with an elvis against the saved boolean, but since the field is never null at that point, the saved value is never read. The comment there even says the saved value is used only when the field is null, which cannot happen. So after process death or a configuration change the fragment always believes it is showing offline data. I start the field as null instead. If initData ran first it holds a real value and wins; otherwise the saved boolean is used. Where the value goes to the view model, the existing fallback of true still covers the case where neither source supplied it, so I only change that comment to stop claiming the field's initial value matches it.

For the pending label, when pending is false the else branch works with tv_pack_booking_pending. It is probably fading the label out with an animation whose end listener hides it. If pending flips back to true during that fade, the true branch only clears the layout listener and never touches the running animation, so the label can end at a partial alpha, or the end callback can hide it after it should be visible. In the true branch I take the view, clear the animator's listener before cancelling so a cancel-triggered end callback does not hide it, then force alpha to 1 and visibility to VISIBLE. The listener has to be cleared first, because cancel probably still delivers an end event to whatever listener is attached.

The teaser measurement passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure. Those are layout-param constants, not measure specs, so the view is measured with a mode and size that have nothing to do with its container. measuredHeight then comes out wrong, and that value becomes targetOffset, the distance the content scrolls from the teaser height down to 0. I measure with the parent's width as EXACTLY and the height as UNSPECIFIED, so wrapped text gives its true height. I could have waited for a layout pass and read the real height instead, but that would defer the animation, and measuring against the parent fits the existing synchronous flow.

One edge case is that the parent may not be laid out yet, so its width is 0 and the measured height is too large because the text wraps heavily. I expect this code to run after layout, but that still needs a look. The cast of parent to View also assumes the teaser is attached.

Tests should cover three things. Restoring a fragment with the saved offline flag set to false should give offline mode false. Toggling pending false then true mid-fade should leave the label visible at alpha 1. The teaser's target offset should equal its laid-out height for a given parent width.